When several devices are queried in parallel, their worker threads from NamedThreadFactory carry only names chosen by the integer kind. In thread dumps and logs, nothing shows which device a thread serves. Each device's query thread should be named after its device, and existing callers should behave as before.

Today NamedThreadFactory only holds an int kind, and newThread switches on it. Kinds 0 and 1 give named threads at normal priority. Any other value gives a daemon thread named SyncBatchScheduler that keeps its inherited priority. None of this can carry a device identity, so per-device query threads all look alike. I could reserve a new kind, but an int cannot hold the device name. So I'm adding an optional name field and a (String name, int kind) constructor. The existing one-argument constructor delegates with null, which keeps every current caller on the old switch.

When name is set, newThread returns a plain new Thread(r, "ParallelATQuery-" + name). That thread doesn't set daemon or priority explicitly, so it inherits both from the creating thread. A null name falls through to the kind switch unchanged. The code that builds per-device executors still needs a look to make sure it passes the device's name. A test should check that the two-argument form yields "ParallelATQuery-<name>" and that the one-argument form keeps the old names for each kind.